After updating the app, the local store of offline sessions left by the previous version (schema version 1) fails to open, because no migration path exists. Opening it after an update should succeed, even if the old unsynced sessions are lost.

Right now getSessionDatabase builds the Room database with the application context and allowMainThreadQueries, and nothing else. When a device still has the store the previous release created, at schema version 1 with the old user_sessions table, Room finds an older version. It has no migration to get from there to the current schema, so it probably throws on the first DAO call. That means the session screens break right after an update.

Writing real migrations from version 1 is possible, but the old table layout differs, and I have no path worth maintaining for it. So I'm adding fallbackToDestructiveMigration(). Room will drop and recreate the store. The cost is that any unsynced sessions in the old store are lost, and I'm documenting that in the builder comment. The test should create a version-1 store named session-database-local with a bare user_sessions table, then check that getAllSessions() opens it and returns an empty list.